The coaching course row UI still reads the presenter's app context and challenge profile through explicit getter calls. The rest of the UI, such as the league screen, is moving to plain property access for these values. This screen should follow the same style so it keeps compiling against the presenter, with unchanged behaviour.

Right now `CoachingCoursesUI` calls `presenter.getAppContext()` three times to resolve `colorPrimary`, `brownAlm` and `mainGrey` when the object is built. It also calls `presenter.getChallengeProfile().isChallengeALM()` to pick the row's background drawable once. The presenter is probably exposing these as Kotlin properties now. If so, the `get…()` forms no longer resolve from Kotlin, and switching to `presenter.appContext` and `presenter.challengeProfile` is the direct fix. I could keep the getter names by adding wrapper functions, but that goes against what `LeagueView` is doing with the same accessors. `CoachingCoursesView` already reads `presenter.challengeProfile.name`.

This has to be purely syntactic. Colours are still resolved eagerly, so the app context must still exist at construction. The ALM check still picks between the stroke-white rectangle and the rounded transparent drawable, and `bind` only tints it. The league presenter calls, the adapter setters and the `CustomButton` call sites in other views are being adjusted alongside this. Any remaining callers of the old getters still need a look. A test should confirm that ALM and non-ALM profiles still get their respective backgrounds and that the three colours match the resources.